Robolectric test classes leak settings into each other. DataStore preferences, cookies and the cached cookie string persist across tests. Only some classes undo their changes, each in its own way. So whether a test passes depends on which tests ran before it. Every test built on the shared app test base should start with empty settings and cookies, whatever ran earlier.

Right now DownloadJobsTest has an @After forgetSettings that clears app.dataStore and app.cookieDataStore and calls CookieCache.refresh(""). PromptScreenTest has its own forgetKey that only resets the API key through setKey(""). Other subclasses of AppTestBase get no cleanup. Any of them that stores a preference or cookie leaks it to later tests. The DataStores outlive each test's Application, so the per-test Application does not reset them. I will move the cleanup into AppTestBase as an @After forgetSettings that does all three resets, and delete the per-class versions along with their imports. Each subclass could keep its own hook, but that is exactly the gap we have today. The base class reaches the app through KshApp.instance, because it has no app property of its own. It wraps the suspend edits in runBlocking.

JUnit 4 runs subclass @After methods before superclass ones. Any remaining subclass teardown therefore runs before the clearing. TtsRulesTest also gets @RunWith(RobolectricTestRunner::class), so a plain JUnit run does not load android.* in a way that breaks later Robolectric tests. As a check, a test could set a key or a cookie, and the next test could assert it is gone.